The cash detail list adapter still looks up its row views (time, pay type, inner cash list) through the statistics module's own generated ids. The matching view binding and the other statistics adapters are moving to the shared resource layer's view ids. This adapter should use the same shared ids so the lookups stay consistent and don't depend on the module's R class.

Today `CashDetailAdapter.convert` sets the order time and pay-type text through `R.id.tv_cash_time` and `R.id.tv_cash_pay`. It fetches the nested `RecyclerView` through `R.id.rv_cash_info` and then hands it a fresh `CashDetailInfoAdapter`. `ItemCashDetailBinding`, `BillRecordAdapter`, `PercentAdapter`, `CashDetailInfoAdapter` and `MultiClickListener` are switching to `app.resource.layout.ViewIdRes` for the same kind of lookups. That would leave this adapter as the odd one out in the cash detail row, resolving ids from a different source than the binding that inflates it. So I import `ViewIdRes` and point those three calls at `ViewIdRes.tv_cash_time`, `ViewIdRes.tv_cash_pay` and `ViewIdRes.rv_cash_info`. The text values, the `BigDecimal` stripping of the total, and the inner adapter wiring stay untouched.

The total is still bound through `HolderTextBinder.bindText` with `R.id.tv_cash_pay_total`, so the `com.aldazo.module.statistics.R` import has to stay. The binding now reads that same view through `ViewIdRes.tv_cash_pay_total`. I still need to check that the two resolve to the same view. A test should inflate the cash detail row, run `convert` on a model with a time, pay text, total and a data list, and assert that each text view and the nested list are found and filled.